In the channel circle feed, a comment on a post that answers nobody in particular should read as just its author's name and words, like "小王：欢迎品尝". This row needs to be right and stay right, because comments are what people read in the circle.

The life-circle test already builds a channel post (inChannel), a second post and one of my own. It opens the circle, checks the feed order "我的动态,周末去爬山,新品上市", then praises row 3, which is the inChannel post. Nothing in it puts a comment on any post, so how a plain comment renders under a post is never checked. I suspect the text builder probably treats every comment as a reply and would add reply wording or an empty target. I still need to look at the adapter that fills ll_comments to confirm this and fix it there.

In the test, wang posts "/createComment" on inChannel with channelId 5001 before the circle opens, so the first load already includes the comment. After the feed settles, I read the first child of row 3's ll_comments as a TextView and expect exactly "小王：欢迎品尝", with the full-width colon and no reply part. The praise steps that follow stay as they are. A comment that does answer someone should keep its reply form; this test does not cover that case.